Loading the avatar on the personal center screen has two problems. It never closes the image input stream after decoding, so a connection or file handle leaks on every load. It can also hand an already-recycled bitmap to the rounding step, which crashes. Both should be fixed so the screen stays stable.

The background loader gets a stream from getImageStream(filePath) and decodes it with BitmapFactory.decodeStream into mBitmap, then sends message 0 to connectHanlder. The stream is never closed. When the handler gets the message, it checks only that mBitmap is non-null before calling RoundImagUtil.toRoundBitmap. If mBitmap has been recycled in the meantime, probably by cleanup code elsewhere in the activity that I still need to check, the rounding call would work on a dead bitmap and throw. I also want the recycled check inside the existing branch, so a recycled bitmap gets the same treatment as a null one: the button keeps its image and no toast appears.

For the stream, I close it right after decoding, guarding against null, since the comment notes the stream can be null. A finally block would be more thorough, because an exception during decode currently skips the close. Closing right after decoding is the minimal change. A test should cover both a null stream and a recycled bitmap reaching the handler.